When a sign-up is refused, for example because the email is already registered, the sign-up screen closes anyway and the first-time flag is cleared, as if it had succeeded. The user loses what they typed and has to start over. A refused sign-up should show the server's message and keep the form open so the user can correct it. Only a successful sign-up should close the screen.

Right now SignUp's response handler clears the first-time flag and calls finish() for every response that parses, whatever its status. Only after that does it pick a success or error toast by comparing the status with "Success". A duplicate email therefore still closes the screen. The fix is to move the flag and finish() inside the "Success" branch and leave the else branch showing only the error toast. While I'm in the error listener, I'll replace the bare 0, 1 arguments to MDToast with the named constants. Login's error toasts are typed TYPE_SUCCESS, which looks wrong, so I'll switch them to TYPE_ERROR.

The test's signUp helper currently waits for isFinishing, which would hang on a refused sign-up once the screen stays open. So both outcomes need a wait condition they share. The existing send helper already resets ShadowToast, clicks proceed and waits for a toast, so signUp can fill the form and then call send. The test should pin down both paths. The first sign-up gives "Successfully registered" and a finishing activity. A second one with the same email gives "This email is already registered" and an activity that is not finishing. I'll keep that second activity in a local variable so I can assert on it.